The weights-based AI class for the game has several misspelled identifiers: a method that prints the field and weights, a helper that checks neighbouring cells for a symbol, the method that picks a priority cell when blocking the opponent, and parameters holding the opponent's cell weights. The typos ("Ad", "Araound", "Enemie") make the code harder to read and search, and they spread into call sites. All of these names should be spelled correctly. Behaviour must stay exactly the same: the same moves are chosen and the same output is printed.

The class is WeightsAlghoritm, which extends GameSystem. It has a handful of identifiers with spelling mistakes. printFieldAdWeights prints the grid along with the computed weights, and it is called at the end of the weight-recalculation routine. hasSymbolAraound loops over the eight neighbours of a cell, using offsets from -1 to 1 and skipping the centre. stepOnPriorityEnemieCell runs in the else branch of the move logic. It gathers cells whose enemy weight is above zero and returns false when there are none. stepOnPriorityCell_EX and heuristicCompare both take a parameter called enemieCellsWeight. heuristicCompare uses it to break ties when two cells have the same weight, and the anonymous Comparator inside stepOnPriorityCell_EX passes it along.

None of these names affect behaviour, so the only cost is readability. Someone looking for "enemy" will not find the method that handles the enemy case. "Ad" instead of "And" hides what the print method does. I intend to rename each one to its plain English form: printFieldAndWeights, hasSymbolAround, stepOnPriorityEnemyCell, and enemyCellsWeight. I will not rename the class itself, even though "Alghoritm" is also misspelled. That would mean changing the file name and every place that creates or refers to it from outside, which is a larger change than fixing local names. Other oddities such as cellsWithpickedWays can also stay for now.

Every call site has to be updated at the same moment as its declaration. The call to stepOnPriorityEnemieCell in the else branch and the call to printFieldAdWeights at the end of the weight routine both need to change. The parameter rename inside stepOnPriorityCell_EX matters a little more than it looks. The anonymous Comparator captures the parameter, which is declared final. If I miss the reference inside compare, the code will not compile, so I will rename the declaration and every use together. For heuristicCompare, both the signature and the two array accesses in its return expression have to change. hasSymbolAraound is private, so any callers are inside this class, but I will still search the file for every reference.

The one real risk is visibility. printFieldAdWeights is public, so something else in the project might call it. A subclass, a test, or a debug entry point could all do so. I need to search the whole project for the old name before renaming, and update any caller I find. The other methods are private, and parameter names are never seen outside their method, so those renames stay within this file.

No test can tell the old and new names apart, so the useful check is that behaviour is unchanged. The project should compile cleanly. A move-selection test on a fixed board should choose the same cell as before, in both the player-priority branch and the enemy-priority branch. The printed field-and-weights output should also match what it produced before the rename.